The tab listener and related listeners run their null checks through helpers with an unclear name, such as E5.g.e and E5.g.o, so a reader cannot tell what each check does without tracing it. These calls should use the standard Kotlin runtime null-check functions, so the intent is obvious at a glance. Behaviour, argument names and messages must stay exactly as they are.

Right now ProductDetailTabListener checks its Tab argument with E5.g.e(p0, "p0") in onTabReselected, onTabSelected and onTabUnselected. When allAnalyticEvents is still null before trackImpression, it calls E5.g.o("allAnalyticEvents") and then throw null. From these usage patterns, e is probably a parameter null check and o probably an uninitialized-property failure. The sibling classes suggest d is an expression-value check after getString and requireActivity, b a plain checkNotNull, and r5.o_2.a the Unit value. So I map them to Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNull and Unit.INSTANCE. I still need to confirm in the project that each helper matches its Intrinsics counterpart before swapping it in everywhere.

The name strings stay identical so exception messages do not change. The trailing throw null stays after throwUninitializedPropertyAccessException: that call always throws, and the control flow after the null branch stays the same. The same replacement has to be applied across the permission, scroll and onboarding files. Other references, such as the list builder in PermissionStep1ClickHandler, likewise get their readable kotlin.collections names. A test should pin down that calling a tab callback with null still throws for "p0", and that selecting the tab with a null tracker still fails naming "allAnalyticEvents".